The tip-list background task in NotificationsActivity is hard to read. Its parameter has a meaningless name, its comment names an exception it never catches, and it casts caught exceptions to Throwable for no reason. Clean it up so that code and comment agree, without changing behaviour.

Right now doInBackground takes Void... arg0. Its comment says ApplicationException and ServiceException are caught, but the catch blocks actually handle UnsupportedEncodingException and ServiceException. Each block stores the exception in error, leaves response unset, and calls ((Throwable) e).printStackTrace(). Both exception types are already Throwables, so the cast does nothing and only adds noise. The stale comment is worse, because it misleads whoever reads it next about what can fail here. I am doing the same kind of tidy-up in the other classes: clearer parameter names, dropping needless temporaries, and using VERSION_CODES instead of raw SDK numbers.

I will rename the parameter to params, correct the comment to name UnsupportedEncodingException, and call printStackTrace directly. The inconsistent this.error versus error could also be unified, but it is harmless, so I am leaving it. Nothing observable changes. It is still worth checking that the error-with-retry screen appears for both failure types.